The all-scores screen for a class exam comes up empty. It does not pick up the exam push id or class id that the launching screen passes. It also no longer matches the renamed component-builder and retry-listener APIs that other fragments now use. The screen should load its scores again, and tapping retry after an error should reload the data.

Right now `AllScoreFragment.onCreate` reads the intent extras under the keys "EXAMPUSID" and "ClassID". If the launching activity puts them under different keys, `getStringExtra` returns null and `loadData` requests scores with no exam or class. I need to use the keys the sender actually writes, "exampushId" and "classid". The `getExtras() != null` guard stays as it is. I should check the launching screen to confirm those spellings, since they are case-sensitive.

The other fragments are moving their component builders to `setIxrilioAppComponent(...)` and their retry callback to `onRetry(String, int)`. So `initInjector` needs to call that setter on `DaggerMyClassComponent`'s builder in place of `initialize`. The `onReload` override becomes `onRetry`, so it still overrides the listener method and retry still calls `loadData(true)`. A test should start the fragment with those two extras and check that the presenter receives the same ids. A second test should trigger the error view's retry and check that a reload happens.